The payment cards profile screen no longer compiles against the reworked shared helpers. The toolbar setup helper no longer takes the fragment as its first argument. The state type check on the cards result no longer names a generic type argument. The screen should build and behave exactly as before.

In ProfilePaymentCardsFragment, onCreateView inflates the binding and calls setupToolbar(this, requireBinding().toolbar). The cards observer tests cardsState is State.Error<PaymentCardResponse> before calling showErrorDialog with the message. Other subscription fragments now call setupToolbar with only the toolbar, so the helper probably takes the toolbar alone and finds the fragment another way, perhaps as an extension. I still need to check its declaration. The State changes elsewhere suggest the cards flow no longer deals in PaymentCardResponse, since loadCards now posts State.success(cards.filterNotNull()). So the explicit type argument is wrong, or at least unnecessary.

The fix is small. I call setupToolbar(requireBinding().toolbar), and I check `is State.Error` with no type argument, which smart-casts enough to read message. I could instead write State.Error<*>, but the bare form is also allowed here and reads more simply. Nothing else in this fragment's logic changes. A test, or at least a build plus a manual check, should confirm three things: the toolbar still appears, the error dialog still shows the message, and the success branch still shows the cards.